Chat screens whose view has been destroyed stay registered with the global event bus. They go on receiving ENGAGE events and keep the fragment reachable after its view is gone. Only chat screens that currently have a view should stay on the bus and react to guide events.

Right now NuanceChatFragment registers with GlobalBus, probably when launchGuideFramework runs. Nothing unregisters it when the view goes away. onDestroyView clears the outcome handler and calls super, and it leaves the bus registration in place. So every chat screen that ever showed a guide stays on the bus. onEvent tries to cope with this by bailing out unless the type is ENGAGE, the source is a ChatEvent, the fragment isAdded(), and a GuideFragment with GuideFragment.TAG is present. That filter hides the symptom, but the bus still holds stale screens.

I want to unregister in onDestroyView, just before super, so that the registration lives only as long as the view. I prefer this to unregistering in onDestroy because launchGuideFramework registers again when a new view comes up, so the two stay in step with the view lifecycle. I still need to check that GlobalBus.unregister tolerates a fragment that never registered, since a screen might never have launched a guide. The guard in onEvent stays, and I reword its comment to say "live" screens. A test should destroy the view and then post an ENGAGE event, and check that the fragment is no longer called.